When generating agency payment bills from the pay detail list, the result popup shows only a short summary of errors. If more than five details fail, the user cannot see why the rest failed. The popup should list every failure so each can be fixed.

Today the result popup, AgencyCreateResultPlugin, sets a title, fills the "errormsg" HTML control from the errorMsg custom parameter, and returns showBill when the bill is viewed. That text is meant to hold only the first five errors, so the others never appear. I want the HTML summary to stay as it is. When the list reports more than five failures through a hasMore flag, the popup should also fill a "failentry" grid with one "failinfo" row per message from a failList parameter. I prefer a grid to one longer HTML block because it handles many rows cleanly. When hasMore is null or false, the grid is hidden, so popups with five or fewer errors look as they do now. The list side that opens the popup probably also has to build and pass hasMore and failList, and I still need to check that code.

The test selects 501, 502 and 521 through 525, runs donothing_createagency, and expects "6条失败。". It also expects failinfo[5] to read "发放明细PD525：不满足生成代发单的条件。". That pins both the count and the sixth row being present.